The project is moving its view models to one convention for tying RxJava subscriptions to the view model's lifetime. In ListingSurveyViewModel, the survey loading and answer saving still hand their subscriptions to the older wrapping call, so this class no longer matches the rest of the project. Both flows should follow the current convention and behave exactly as they do today.

Right now getSurveys and saveSurveyAnswers each build a chain and pass the Disposable returned by subscribeBy into connect(...). In getSurveys that chain is repository.getSurvey with doOnSubscribe and doFinally toggling isLoading. In saveSurveyAnswers it is repository.saveSurveys followed by flatMap over nextStep. The rest of the project is being brought in line with the base view model, which probably now offers connecting as a call on the Disposable itself. So I call .connect() at the end of each chain rather than wrapping it. That keeps the operators reading top to bottom, and the subscription is still registered with the view model. I am not changing the operators or handlers, only where the call sits.

Nothing about behaviour should move. The isFinish branch still sends SurveyComplete without subscribing to anything. The onError path of saveSurveyAnswers still sets isFinish and shows the success item. The onError path of getSurveys still sends Dismiss. Other view models are probably getting the same treatment, so I should check whether any caller of the old form remains. A test should pin down four things: isLoading goes true then false around getSurvey, a failed load dismisses, a failed save reaches the success item with isFinish set, and clearing the view model disposes both subscriptions.